The forgot-password screen cannot get back to the login page. Both the back arrow and a successful password reset fire an intent action that probably no activity handles, so the user can end up stranded or the app can crash. The screen's code should also match the current shared login-data API, like the other login screens.

Right now `ForgetPasswordActivity` starts the login page with a placeholder action string, in two places: after a reset that returns an explicit true, and in the `login_back_iv` click handler. That string is probably not the action the login activity is registered under, so I'll switch both to the real login page action. I still need to check the manifest to confirm the action matches. A null or false result should still keep the user on the screen with no message. `finish()` should still follow each launch.

This screen also reads and writes the saved email through `getEmailEditContent()` and `setEmailEditContent()`. The related screens are moving to property access on `LoginShareData.get().emailEditContent`, and `EmailRegisterFragment` is changing the same way, so I'll use that too. `onPause` should still save the value even when it is null. `loadData` should still apply it only when it isn't empty. A test should check that the back arrow and a true reset result both launch the login action and finish. It should check that false or null does neither, and that a typed email comes back after a pause.